Shared UI types are scattered across inconsistent packages. `BaseActivity` lives in `base`, `ActionDispatcher` is imported from `dispatch`, `actions`, `callback` or `discount`, and `ConsumerAdapter` from `rxutil` or `consumers`. The vendor list screen should import these from their canonical shared locations, so every feature module agrees on one path.

This vendor screen currently pulls `BaseActivity` from `base`, `ActionDispatcher` from `dispatch` and `ConsumerAdapter` from `rxutil`. Other screens import the "same" dispatcher from `actions`, `callback` or `discount`, and the consumer adapter from `consumers` or `rxconsumers`. Alongside this file, those screens are being pointed at `app.ui.base.BaseActivity`, `app.ui.callbacks.ActionDispatcher` and `app.callbacks.ConsumerAdapter`. That makes those the consolidated homes, and the old packages are probably going away. If so, this file stops compiling unless it follows.

The fix is only to change the imports. The class body references stay as they are, because the simple names do not change. I could add typealiases in the old packages to keep them working, but that keeps the fragmentation alive. I leave the other imports here alone, such as `rxobserver.ConsumerSubscriber`, `recycler.applyAdapter` and `source.PagingSourceProvider`, since none of the others touch them. The edge case is signature drift. I still need to check that the consolidated `ActionDispatcher` and `ConsumerAdapter` have the same members this activity calls. A successful build of the vendor module, plus the existing screen tests, is the real check.